There is no test showing that deleting the A4 page currently being written works end to end. After the user confirms in the dialog, the page's stored rows should disappear. Going back should land on the A4 preview, which must still display its cells without crashing.

The test class already drives the inner page through an OnScreen helper. It can connect a pen, write to a page, tap views, and read the current AFPageInfo from the adapter. Nothing covers the delete-page button, though. That flow is risky for two reasons. It goes through an AlertDialog confirmation, and afterwards the preview grid has to cope with a page that no longer exists. I want a regression test that follows what a user actually does.

The test connects the pen and writes on page 65534, then taps R.id.deletepage and clicks the dialog's positive button through ShadowDialog. Deletion is probably asynchronous, so the test waits with host.runUntil until rows(app, 65534) is empty rather than asserting right away. It then goes back. It asserts that the shown fragment's tag is "TAG_FRAGMENT_A4PREVIEW" and reads cells(0), so a broken preview after deletion surfaces as a failure. No production code changes are needed.